Four order screens compute the total quantity (per-unit weight times ordered count, in exact decimal, or nothing when the weight is empty) each with their own copy of the same expression. Each copy can drift, so one shared implementation is wanted while every screen's displayed output stays unchanged.

Right now PrintOrderActivity, OrderDetailAdapter, CheckingOrderActivity and CheckingOrderActivity2 each inline the same thing for countzongjia. If goodsWholeCount is empty the text is "". Otherwise it builds a BigDecimal from the string, multiplies by BigDecimal.valueOf(buyCount), and concatenates the doubleValue(). BigDecimal avoids binary float error, so "0.1" times 3 shows 0.3, and "2.5" times 4 shows 10.0. I'll move this into a static helper in DisplayUtils that takes the string and the int, since the screens already use DisplayUtils for formatDoule. The body stays exactly the same, so output does not change. That includes the trailing ".0" and the NumberFormatException on non-numeric input.

After that, each call site becomes one call, and the four files drop their java.math.BigDecimal import. DisplayUtils probably needs BigDecimal and TextUtils imports, which I still need to check. A unit test should pin "2.5"/4 → "10.0", "0.1"/3 → "0.3", empty → "", and null → "" (TextUtils.isEmpty treats null as empty).